The best-five inside/outside volume bar looks empty when a stock has trades but none of them count as inside volume. In that case the bar should appear fully filled with the outside colour. It should stay blank only when there is no volume at all.

The bar's primary progress is inPercent times be100 as an int, and the secondary progress fills the rest of the bar. Today the secondary value is 0 whenever that primary int is 0, and 10000 otherwise. So when inside volume is zero and outside volume is positive, both layers are 0 and the bar looks empty, even though outPercent is 100. The same happens when inPercent is so small that the int truncates to 0. The real question is whether there is any volume at all. I plan to test totalVolume.signum() instead, which uses the BigDecimal total already used for the ratio, rather than relying on the rounded percentage.

Edge cases: with zero total volume, both layers stay 0. I still need to check that totalVolume is reliably zero on the null-item and catch paths the comment describes, so the early return does not leave a full secondary bar behind. Tests should cover four cases: inside 0 with outside positive gives 0 and 10000, both zero gives 0 and 0, a very small inside share still shows the full secondary bar, and a normal split like 33/67 is unchanged.